The search screen is being rebuilt as Compose pieces: a content body that shows recent searches, placeholder rows while results load, then the results. It needs one call on the view model that turns a typed query into the full result list. A blank query should give nothing. In playback, only the server's matches should appear, because the live aircraft on the map are not the ones being played back. Otherwise the device's matches should come first, followed by the server's. The screen should also be able to build the view model from just resources and a context.

Right now SearchViewModel gets a Resources and a SettingsDataStoreManager. It matches results locally and starts a search job in its own viewModelScope. The Compose screen only holds resources and a Context, not the settings store. So I'll add a secondary constructor that takes a Context and resolves the store through SettingsDataStoreManager.getInstance(context). That keeps the existing primary constructor and its factory untouched. The screen wants a single suspend call it can run from its own query flow, probably with mapLatest so a newer query cancels an older one. The long-lived job in the model's scope doesn't fit that.

I'll write loadResults(query, playback) and wrap it in coroutineScope. That way the local and remote searches are children of the caller and get cancelled along with it. A blank query returns an empty list before any work starts. In playback mode it returns only SearchRepository.remoteSearch. Otherwise the SearchSuspendLambda output goes first and the remote results follow. I reuse the lambda so the local matching rules stay the same.

The sequential form means the remote search only starts after the local one finishes. If latency matters, that still needs a look. A test should cover four things:
- a whitespace-only query gives an empty list;
- playback returns no local matches;
- in normal mode, local results come before remote ones;
- cancelling the caller stops both searches.